The family notification handling in FamilyResponse still reads the application through the `AppContext.application` property. Other files now reach AppContext through `getApplication()`, so this code has to follow. The system tips for a refused family application and for an accepted or refused invite should keep showing with their current text.

FamilyResponse posts system tips through ChatMessageManager.sendSystemTip. It builds the text with `AppContext.application.getString(...)` in three places. One is the apply-deal notify when `opType == 0`, using vst_string_family_apply_del_refuse with the family name. The other two are the invite result inside the queryUserCardByType callback, using the accept string when `opType == 1` and the refuse string otherwise, with `user?.userName`. Other files now use `app.context.AppContext` and call `AppContext.getApplication()`, and RoomEffectWebApi makes the same switch from `application` to `getApplication()`. So the property form here probably no longer matches AppContext, whose accessor likely lives in Java, and these call sites need the explicit getter.

I'm only changing how the application is fetched. The string IDs, the format arguments, the branch conditions and the callback order stay the same. The nullable `user?.userName` is still passed straight through as before. I should still check the imports in this file to confirm AppContext resolves to the new package. A check should confirm the file builds and that each of the three tips shows the same text as before.